When posting a comment, the arguments passed along the chain carry names that don't match what they hold. The comment text is called "currentDate", a date, or "content". The Facebook id is called "id" or "commentId". The image is called "date" or "userId". The names should say what each argument really is, so callers stop passing values in the wrong slot.

In CommentRepositoryImpl, searchItems takes currentDate, id and date and hands them straight to addComment on the cloud repository. The CommentRepository interface names the same three values content, commentId and userId. CloudCommentRepository then forwards commentId to postComment in the position that is really the Facebook id, and forwards userId into the slot that carries the image. Apart from content, no name in this chain describes the value it holds. The comment about logging an inactive account by "id" is also misleading, because that id is the Facebook id.

I'm renaming the parameters consistently to comment/content, fbId and image. The change covers the interface, both implementations and the Logger call, and the order of arguments stays the same. Reordering or retyping would be riskier and is not needed. Because the behavior does not change, a test should only confirm that the three values reach postComment in their current positions. Other callers of searchItems probably also need a look to check that they pass text, Facebook id and image in that order.